The ticket screen's view interface declares its selection and result callbacks with parameter types whose names are unclear and say nothing about how they behave. Anyone implementing the screen, or calling the fare, event, account or NFC-tag loaders, has to guess whether a callback returns a verdict or just receives data. These callbacks should use the standard androidx predicate and consumer types. The navigator type the screen hands to its fragments should also come from the package that owns the tutorial-hint sequence, so the view contract reads clearly and compiles against types that say what they are.

Today `loadFares`, `loadEventsPage`, `loadAccounts` and `loadNfcTags` each take the pair their doc comment describes: a per-item select callback typed `i_2<T>` and a list callback typed `androidx.core.util.a_2<List<T>>`. Those names are unclear and give no hint of their contracts. From how the pair is used, the select callback probably judges one item, so it is a test returning a boolean. The second callback just receives the loaded list. The natural fit is `androidx.core.util.Predicate<T>` and `androidx.core.util.Consumer<List<T>>`, from the same package the interface already imports from. That beats a generic `Function<T, Boolean>`, which would box the result and hide intent. I need to check that the project's androidx core dependency is recent enough to provide `Predicate`.

The `FragmentNavigator` import also changes, from `app.navigation` to the `hints` package. There the class stands for the sequence of tutorial hints a host screen hands to its fragments. That class is empty for now; its queue-and-play members arrive with the screens that call them. Nothing else in this interface needs to change.

Every implementation of `TicketScreenView` and every caller of these loaders still needs a look. Lambdas keep compiling as long as their shapes match, but explicit anonymous classes must switch to `test` and `accept`. Any other file that uses the unclear types should get the same treatment. A test should pin down the contract: an implementation calls the predicate once per loaded item and honours its verdict, then delivers the full list to the consumer exactly once, including when the list is empty.